The player-screen action and observer classes (ScreenshotAction, PlayerLifecycleObserver, PlayerOpenAction, ResumeObserver, AdDisplayAction and others) declare their state and scope fields with project-local wrapper types such as MutableState2, CoroutineContextOwner and CoroutineScope2. They do not use the standard Compose and coroutines types. Callers that already hold a Compose MutableState or a kotlinx CoroutineScope cannot hand them straight to these classes, and the duplicate types make the code harder to follow. The classes should accept and store the standard types directly, and their behavior should not change.

ScreenshotAction holds a Context, an Activity, a DialogStateHolder and a RectHolder. The rest of its fields are typed as MutableState2, apart from a scope typed as CoroutineContextOwner. When invoked, it reads shownFlag through getValue() and casts the result to Boolean. That flag is set before the launch, so repeated taps do nothing while it is still true. The class only needs getValue/setValue from the state fields and a launchable scope from the scope field, and the standard types already provide both.

The fix is to retype every field, every constructor parameter and the local copy of shownFlag. The state fields become androidx.compose.runtime.MutableState and the scope becomes kotlinx.coroutines.CoroutineScope, each with its import. I am keeping the raw, unparameterized MutableState and the existing Boolean cast. Adding generics would mean touching every cast and every caller across these classes at once, and that is a larger change than a type swap. The field names stay as they are, and so does the argument order. PlayerOpenAction in particular documents a constructor order that differs from its field order, and callers depend on it.

The same swap has to happen in the other classes that take these types. PlayerLifecycleObserver and ResumeObserver also launch through a helper, and that call now goes through CoroutineLauncher.launch with the new scope type. Its argument shape (scope, null, null, routine, 3) stays the same. I still need to confirm that the launcher's signature accepts a CoroutineScope. In AdDisplayAction the field named onRewardCallback becomes a CoroutineScope. The name is unclear for a scope, but I am leaving it alone. Every construction site of these classes must pass the standard objects. I still need to check whether MutableState2, CoroutineContextOwner and CoroutineScope2 have any remaining users before anything is done with them.

A test should construct ScreenshotAction with real Compose MutableState instances and a test CoroutineScope. It should then confirm that a second invoke does nothing while shownFlag is true. For the observers, a test should confirm that ON_RESUME, and the lifecycle branch that sets the flag to true, launch exactly one coroutine on the given scope.